The helper class in `requests` is called `ThemeUtils`, but it has nothing to do with themes. It saves referrer, carrier name and device-extra values and builds the inbox, action-hit, location and beacon payloads. The misleading name makes the code hard to read and easy to misuse. It should be renamed to reflect what it does, with every caller updated and behaviour unchanged.

Right now `DeviceUpdateHandler` handles the "referrer" attribute by calling `ThemeUtils.saveReferrer`, which only happens when `GcmHelper.isAttributionsEnabled` is true. It handles "carrier_name" through `ThemeUtils.saveCarrierName`. Other classes call the same helper too. `RegisterDeviceHandler` uses it for the carrier name and device extra. `InboxTask` and `ActionHitTask` use it for request entities, and `BeaconTask`, `LocationTask` and `LocationEventHandler` use it for hit and exit messages. Nothing in that set of responsibilities is theme-related, so I'm renaming the class to `RequestBuilder`. I'm not splitting it into separate classes, because a plain rename keeps the change mechanical and low-risk.

Because Java resolves the class by name, every import and call site has to change at the same time, or the build breaks. That includes callers in files beyond these, which I still need to search for. I'm keeping the method names and signatures exactly as they are. I'm also keeping the call sites' surrounding logic, such as the attribution check on the referrer and the `continue` flow in the switch. A test should confirm that the referrer and carrier values are still persisted the same way, and that the built entities and messages are identical to what they were before the rename.